The screen test runner has three helpers that each search the view tree for something to act on: a view with given text, a list with a given id, and a view tagged with an item of a named class. Each carries its own copy of the same depth-first walk that skips hidden views. The copies can drift apart, and each new kind of lookup means pasting the walk again. I want one shared rule for "the first shown view that matches", with all three lookups returning exactly what they return today.

Today `withText`, `shownList` and `withTagOf` each recurse over the tree in the same way. They return null when a view's visibility is not `View.VISIBLE`, test the view itself, and then visit a `ViewGroup`'s children in order, returning the first non-null result. They differ only in the test applied to each view. `withText` also does one more step after the match: from the matching `TextView` it climbs through parents until it finds a clickable view. The climb stops at a parent that is not a `View` or that is an `AdapterView`.

I'll pull the walk out into a single private helper. It takes the root and a `java.util.function.Predicate<View>` and returns the first view, depth first, that is visible along its path and satisfies the predicate. `shownList` becomes a call with a predicate that checks the id, the `RecyclerView` type and `getGlobalVisibleRect`, and it casts the result. The cast is safe because the predicate already requires the type, and a null result casts fine. `withTagOf` becomes a call with the tag's simple class name test.

The main question is where the clickable-ancestor climb goes. If I put it inside the predicate, or made the helper climb for every caller, the other two lookups would change: a tagged view or a list could resolve to one of its parents. So the helper only finds the match, and `withText` climbs afterwards. Because the helper can now return null back to `withText`, the loop has to check for null first. Running the climb once on the final match is equivalent to the old code, which climbed only at the match and passed that result straight up through the recursion. One side effect is that a hidden root is still rejected before any predicate runs, as before. Another is that the text predicate still uses `contentEquals` on `getText()`. The predicate lambdas capture `text`, `id` and `type`, which are all effectively final parameters.

Nothing outside these methods should need to change, since their signatures stay the same. Any existing screen tests that tap by text, scroll a list by id, or pick a row by its bound item should still pass unchanged. The cases worth pinning down are a text match inside a non-clickable child, which should resolve to its clickable parent but stop below an `AdapterView`. A view under an invisible parent should never be found, and a `RecyclerView` with the right id but no visible rect should be skipped in favour of a later one.